AdsStateCollector still depends on an HttpResult in the http package, a project-specific IllegalBranchException, and direct access to a body field. These no longer match the project's types. The collector should compile against the current HttpResult and throw the standard Kotlin exception for an unmatched event. Its logging behaviour should stay as it is.

Right now the collector casts AdEventSuccess.data to http.HttpResult and reads its public body field. If the body is non-null it calls toString on it and Logger.log. Error and Loading events are ignored, and any other event throws IllegalBranchException(0). The HttpResult it should use is probably the one in the network package, which exposes the body through a getBody() accessor rather than a field, as a Kotlin property would. For exhaustive-when failures the project probably expects kotlin.NoWhenBranchMatchedException rather than a custom exception carrying a code. So I'll switch the import and the accessor, and throw NoWhenBranchMatchedException with no arguments. I still need to check that the old http.HttpResult and IllegalBranchException are no longer needed elsewhere.

Behaviour otherwise stays the same. A null data still throws NullPointerException, and a non-HttpResult still throws ClassCastException. A null body logs nothing. Tests should pin down four things. A success with a non-null body logs once. A null body logs nothing. Error and Loading events return Unit.INSTANCE without logging. An unknown event type raises NoWhenBranchMatchedException.